The permission screen that asks for the phone-state permission exists in the app, but nothing ever opens it. A fresh install therefore never asks for phone state. The launcher goes straight through its start sequence to home. The launcher should open that screen on start whenever the permission is not yet granted. Once the screen closes, the normal start sequence should go on to home, whether the user allowed it or chose "not now". A device that already has the permission should not see the screen. The tests should reach the screen the way a user does, through the launcher, and not by starting it directly.

Today `get_server_start` copies the shipped database and builds `dataUrl` as a local inside its start path. It then runs the start sequence: packs, store key, then `_01_start`. The `permissions` activity has its own dialog, where `b1` requests `READ_PHONE_STATE` and `b2` closes. The only thing that builds it is the store test file, which says outright that it is a screen "nothing starts". So the test proves the screen works but not that anyone reaches it.

The fix belongs in the launcher. Before continuing, I check `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE`. If it is not granted, I start `permissions` for a result and resume the sequence when that result comes back. Resuming needs the URL computed earlier, so `dataUrl` becomes a field on the activity. I could instead call `requestPermissions` from the launcher itself, but that would throw away the explanation dialog and "not now" choice the permission screen already has. Reusing it keeps one place for that decision.

The result is the main edge case. The permission screen simply finishes after either button, so the code that comes back is probably `RESULT_CANCELED` in both cases. The launcher must therefore carry on regardless of the result code; otherwise "not now" would strand the user on the status screen. If the permission is already granted, the launcher skips the screen entirely. The existing start tests in HomeTest still need a look, to confirm the test app is treated as granted by default so they do not suddenly see a started-for-result intent first.

Test-wise, PR-1 moves into HomeTest, and the two store-side permission tests and their mention in the StoreTest doc go away. The first test:
- denies `READ_PHONE_STATE` on the app and launches.
- asserts that the next activity started for a result is `permissions`, and builds it from that intent.
- clicks `b1`, checks the requested permission, feeds back a grant, and asserts the screen is finishing.
- clears the launcher's started activities, since both the permission screen and the system's prompt get recorded there.
- delivers a cancelled result and asserts `_01_start` is started.

The second test clicks `b2` and asserts the screen finishes without any permission request.

Feeding back `RESULT_CANCELED` pins down that the launcher does not depend on the result code. Checking the component class name of the intent started for a result pins down that the launcher itself is what opens the screen.